Debug logging across the app goes through an opaque call, `m.a.a.a(...)`. Nobody can tell from a call site what it is or what level it logs at, and it is hard to search for or filter. Every such call, starting with the interstitial ad callbacks, should log through Timber at debug level. Messages and all surrounding behaviour stay exactly as they are.

In InterstitialAdManager, the load-error, loaded, ad-closed and fail-to-show callbacks each call `m.a.a.a` with a string. What that entry point does is unclear from its name. The same pattern repeats in the banner and native ad views, the billing and Firestore listeners, the file-copy helpers, the recording service and MainApplication. The target is Timber, and these are developer trace messages, so `Timber.d` is the fitting level. I am writing the fully qualified `timber.log.Timber.d` at each call site instead of adding imports or a local logging wrapper. That keeps the edit mechanical and identical in the Kotlin and Java files, and it cannot clash with existing imports.

Only the logging call changes. Message text, the reload-then-`onAdClosed` ordering, and the assignment of `interstitialAd` all stay as they are. The multi-line call in the recording service needs both its receiver and its method renamed. Timber has to be a dependency and have a tree planted, or the output disappears; that still needs checking. A test should confirm that these callbacks still reload and notify, and that a planted tree receives the debug messages.